When the similar-articles response arrives but its "result" field is missing or is not an array, the caller gets no signal at all. Neither results nor an error are reported. Callers should be told about this failure the same way they are told about a failed request, so they can stop waiting and handle it.

Today, in SimilarArticleHelper's response handling, a successful response is parsed with result.getJSONArray("result"). Any JSONException from that parse, or from the code that builds the CommunityItemMeta list, is caught, printed with printStackTrace, and then dropped. The comment there even says neither callback runs. A caller waiting on onResults or onError just hangs. The other branch already reports failure through callback.onError(1001, msg). So the simplest consistent fix is to call onError with that same code from the catch block, passing the exception's message.

I'll keep the stack trace print and update the comment to describe the new behaviour. I won't add a new error code, because callers probably only branch on onError itself, though that is worth a quick check. An empty array must still go to onResults with an empty list. e1.getMessage() could be null, so callers should tolerate that.

A test should feed a response with no "result" key and one where it isn't an array. Each should trigger exactly one onError(1001, …) and no onResults.